Step classes still cast the result of a deployed's getContainer() to the concrete container type (Host, WlsContainer) even though the container is already properly typed. These redundant casts clutter the code, hide the real types, and can mask type mistakes. They should go without changing behaviour.

In NoCommandStep, getSatellite casts command.getContainer() to the overthere Host before calling getHost().getSatellite(). ExecuteCommandStep does the same in getSatellite, in getRemoteConnection, and when it builds cmdString with getOs(). MultiTargetDeploymentStep casts to WlsContainer for getName, getManagingContainer and getDomain. Since the same change drops each of these casts, the container type is probably now carried through DeployedCommand's and the deployed artifact's generics, which makes the casts redundant. I drop them and also delete the Host import that no longer has any use.

Behaviour should stay the same. The satellite lookup in NoCommandStep must still match ExecuteCommandStep, as its comment says. The whitelist-checked string must still come from the same CmdLine and the same OS. If any other code still does the cast, it needs a look. The compiler is the main check here. A test that confirms both steps resolve the same satellite for a given host should still pass unchanged.